The ad provider wrappers (FAN, AppLovin, IronSource, Unity Ads) report a bare literal 8888 whenever a posted runnable fails and load or show errors are raised. The same magic number is repeated across many classes with no single definition, so its meaning is unclear and the copies can drift apart. We want one named, shared error code for "exception raised" used consistently. Along the way, tidy a few small readability issues in the same files.

In FANNative the failure runnables passed alongside the main work call OnNativeLoadError(8888, sdkLocation) or OnShowError(8888, sdkLocation). The same literal appears in the FAN banner, interstitial and incentivized classes and in the AppLovin, IronSource and Unity Ads wrappers. A comment in UnityAdsInterstitial says 8888 matches what BaseBannerObject reports on exceptions, so the value is probably shared with code I'm not touching here. I'll use a constant ERROR_EXCEPTION_RAISED under JavaUtils.Errors rather than a private constant per class, because the code is cross-provider and belongs in the shared utility. It keeps the value 8888, so parent handlers and any native-side consumers see no behaviour change. I still need to check whether BaseBannerObject and other callers should switch to it too.

While I'm in these files I'll make a few small cleanups. In FANNative, isOnScreen == false becomes !isOnScreen, and the layout suffix concatenation "_" + "fan" becomes "_fan". Elsewhere I'll drop a redundant ternary, inline a temporary sid string, rename cryptic locals and parameters (c, prnt), and remove stray semicolons after method bodies. None of this changes semantics. A test should confirm that the exception path still delivers code 8888 to OnNativeLoadError and OnShowError, and that the native layout name still resolves to "native_fan".